The ringtone editor misbehaves in a few everyday situations. After the editor is closed, its 100 ms refresh keeps getting posted, and its media player is stopped but never released. When a configuration change is handed to the editor, rebuilding its views should keep the same selection and zoom limits, and must not fail. The circular progress bar in the loading dialog should read a full 360 degrees when it reaches its maximum. I want these fixed and covered by the cutter tests, so that leaks and broken rebuilds get caught early.

At present onDestroy sets mIsActive to false, joins the worker threads, and stops the media player if it is playing. It never takes updateTask off the handler, so the periodic refresh can fire after the activity is gone, and the player is never released. I will remove the callbacks at the top of onDestroy and release the player after stopping it. I could have updateTask check mIsActive and stop posting itself, but that still leaves one pending post behind. Removing the callbacks outright is simpler, and handler.hasCallbacks(updateTask) lets a test check it directly.

On a configuration change, initViews runs a second time. It calls getWindow().requestFeature(FEATURE_NO_TITLE) with no guard, and Android rejects that once content has been set. I will only request the feature when editorLayout is still null, which means this is the first call from onCreate. The rebuild also restores the zoom level on the waveform but leaves mMaxPos stale. I will recompute mMaxPos from waveform.lenByZoomLevel at the current zoom level, so the offset bounds match what is drawn.

I will close the contact cursor as soon as the id and name have been read. The end marker's DPAD_LEFT step also needs a floor at startPos, which belongs in MarkerView. Other tests cover those two changes.

In CutterTest I want three checks. First, the load test should find the CircularSeekBar in progressDialog by R.id.seekbarDialog, touch it, set progress to getMax(), and expect angle to be exactly 360. A full circle should probably not wrap back to zero. Second, a separate editor built with ActivityController on morning_tone.mp3 should wait for mediaPlayer, then run pause, stop and destroy. After that, the handler must hold no pending updateTask. Third, after the zoom-in steps, I will record startPos, endPos and mMaxPos as a string. Then I will call onConfigurationChanged with the current configuration and idle long enough for the delayed rebuild, which I take to be 600 ms. The string must come back unchanged. That covers both the crash from requestFeature and the stale mMaxPos. The new tests need imports for CircularSeekBar and ActivityController.